Our integration tests talk to the stub server through three separate helper classes, PlayerClient, BankLink and DispatcherLink. Each has its own way of logging in, sending packets and recording replies. They should share one helper so that tests read alike and any fix to socket handling lands in a single place.

Right now FriendsListTest opens three PlayerClient connections with a port, a nick, a listener and the command numbers it waits for (414, 906, 428). It then calls send and receive on them. The bank and shop tests use BankLink, which is built fluently with listen(...).login(...) and driven with exchange. The dispatcher tests use DispatcherLink(port, opcode), and its send takes a listener first. The three overlap heavily but differ in their verbs, so anyone writing a test has to learn each one.

I'll fold them into one ServerLink. It keeps the fluent new ServerLink(port).listen(...).login(...) form. dispatching(...) and dispatch(...) cover the dispatcher case. A static ServerLink.player(...) keeps the PlayerClient call sites short, and its arguments stay the same, including the varargs and int[] command forms. exchange becomes send, and commands becomes frames. Every test that uses the old classes has to move over, this one among them. The behaviour these tests check must not change: the same packets go out and the same assertions run.